After a successful password login, the app moves on to the main screen, identity authentication or the application-commit screen and closes the login screen. The progress dialog shown during login is still open at that point. That risks a leaked window when the activity finishes. The dialog should close whenever login navigates away.

In the login success handler, the `when` block picks the next screen based on `depositStatus`, `identityStatus` or a channel-name check. Each of those three branches launches the next activity, calls `finish()` and returns early. None of them dismisses `dialog`, which was probably shown while the request ran. Finishing an activity with a dialog still attached tends to produce a leaked-window warning, and the spinner can flash over the transition. Any dismissal further down is skipped by the early `return`.

I'll call `dialog?.dismiss()` in each of the three branches before `finish()`. The safe call covers the case where the dialog was never created. Moving the dismissal ahead of the whole `when` would also work. Doing it per branch leaves the paths that don't return untouched, and I still need to check how those fall-through paths handle the dialog. A test should log in under each of the three statuses and assert that no dialog is showing once the activity finishes.